On a talk's detail screen, tapping the stand/hall button for a talk held at more than one stand does nothing useful. The code asks the activity to show dialog 18, but this fragment never builds that dialog, so the user gets no list of stands to choose from. What is wanted: a picker titled with the "select hall" text that lists each stand by hall and name, with a cancel button. Choosing a stand should open its hall plan. If that stand has no plan, the user should see the same "no stands" message the single-stand case shows.

Today the stand button handler in TalkDetailsFragment counts the talk's stands. With one stand it resolves the floor plan and opens it, or shows the no_stands_text toast. With none it shows hall_no_info. With more than one it calls getActivity().showDialog(18), and the comment there already admits the dialog is only "assumed" to exist. Nothing in this fragment answers id 18, so the multi-stand case is a dead end. NoteDetailBase probably exposes a createDialog(int id) hook that the activity forwards to, though I still need to check how the activity routes onCreateDialog to the fragment.

I'll override createDialog and return null for every id other than 18, so any other dialogs the base or activity handle are not taken over. For 18 I build an AlertDialog with the select_hall_text title. The items are each Hall's getHall() plus its getName(), which tells apart stands in the same hall. A cancel button dismisses without acting. For the item click I make the fragment itself a DialogInterface.OnClickListener instead of using an anonymous class, alongside the existing View.OnClickListener. The two onClick overloads differ by parameter type, so they coexist. The selection handler mirrors the single-stand path: look up getMapByStandId, and if the map title is non-empty open IntentFactory.hallUri with title, stand id and label, otherwise toast no_stands_text.

There are edge cases. The `which` index has to line up with the stands list, so items must be built from it in order. If the activity caches dialog 18 after first creation, a stale list could show for a different talk. That needs a look, and removeDialog may be worth calling later. The import of AlertDialog, Dialog and DialogInterface also has to be added. A test should open a talk with two stands, tap the stand button, and assert that the latest dialog shows both "hall name" entries. Selecting one should open the matching hall URI, and selecting one without a map should show the toast.